On the login screen, emptying the phone, password or verification-code field hides the hint and resets the field background. It does not tell the listener that the field is no longer valid. Whatever that listener drives, probably the login button, keeps the last "valid" state. Clearing a field should count as invalid.

Each text watcher in LoginUtils checks the input. For the password and code watchers that check is length >= 6, and for the phone watcher it is FHelperUtil.isMobileRight. When the text equals "", the watcher only hides the hint and sets the background to login_eidt_bg; it never calls the listener. So if a user types a valid value and then deletes all of it, the listener's last report is still "true". A button or form state that depends on it stays enabled over an empty field.

The fix is to report false from the empty branch of each watcher. I don't want to route the empty case through the existing length or mobile check, because that could bring back the error hint I deliberately hide for empty input. The callback names are a concern. The password watcher's empty branch calls isPhoneRight, and the phone watcher's calls isPasswordRight. That looks crossed against the comments, so I need to confirm which callback each watcher's non-empty branch uses and that the empty branches report through the same one. A test should type a valid value, clear it, and assert the listener ends at false for each field.